Callers set up icon labels with several differently named calls: `prepare` in the 3D test activity, `applyTextStyle` in the folder adapter, `initTextStyle` in the dock widget layout. They should all use one public call that gives every label the same look (white, centred, one line, ellipsized, shadowed), so labels stay readable on any wallpaper.

In GoLauncher3DTestActivity, child 1 of lowTestView is cast to GLTextViewWrapper. `prepare()` is called on it before the text colour is set to white and the text to "go launcher ex". The other call sites use their own setup names, `applyTextStyle` and `initTextStyle`, for what should be one job. The wrapper class now comes with `applyDefaultStyle()`. That method sets white text, centre gravity, a single line, an end ellipsis and a shadow. I switch this activity to that method and keep the same call order. The explicit `setTextColor(Color.WHITE)` after it does no harm. I rename the old calls rather than keep aliases, so the class has one style entry point.

FolderIconAdapter2 and WidgetLayout get the same rename. A search for any remaining `prepare`, `applyTextStyle` or `initTextStyle` callers still needs doing. The cast only works if the layout's child 1 really is a GLTextViewWrapper. A test should check that, after the call, the label is single-line, ellipsized at the end, centred and shows the text that was set.